The handlers hold their request endpoints in a constant named `serviceIp`, but the value is a full HTTPS URL, not an IP address. That name misleads anyone reading or changing the routing of log requests. It should be named for what it actually holds.

In NormalHandler, `respone` splits the key and checks whether `s[1]` is neither numeric nor 64 characters long. If so, it builds a `RquestInfo` with the log endpoint held in the static `serviceIp`. That field is a complete HTTPS address for the log-show endpoint, so the name suggests a host or IP when it is really a URL. D1Handler has the same problem with its own field, which points at the D1 doorbell-with-images endpoint.

I'm renaming the field to `serviceUrl` in both handlers so they stay consistent. Each field is private, so the only references to update are the `RquestInfo` constructions inside each class. The values and the branching stay exactly as they are. This is a pure rename, so behaviour should not change. A test only needs to confirm that each handler still passes its own endpoint string into `RquestInfo` for its branch.